The three path builders in Dependency (the jar, sources jar and pom paths) each wrap a string concatenation in parentheses and then call toString() on the result, which is already a String. The extra call and parentheses add noise and can draw static-analysis warnings. The methods should read as plain concatenations and return exactly the same paths as they do now.

In getJarPath, getSourcesJarPath and getPomPath, the value is the Maven repository from CoreUtils.helper.getMavenRepository(), then File.separator, then the groupId with dots turned into separators, then artifactId, version, and a file name with ".jar", "-sources.jar" or ".pom". Each expression sits in parentheses with toString() called on it. The concatenation with + already yields a String, so that call returns the same object and does nothing.

I'll drop the parentheses and the trailing toString() in all three methods and return the concatenation directly. I'll leave the order of pieces and the use of File.separator alone, so the output is identical. That includes the odd case of a null repository, which the concatenation would still render as "null". I could fold the shared prefix into a helper, but that goes beyond tidying, so I'll keep each method self-contained. No callers need to change. A test would check the three paths for a sample groupId, artifactId and version against a known repository root, for example org.foo:bar:1.0 giving repo/org/foo/bar/1.0/bar-1.0.jar.